In GoodsDetailActivity, the error callbacks that show a toast name their argument `paramString`. That name says nothing about what the value is. The argument should be named for what it holds, an error message, so the callbacks are easier to read. Behaviour must stay exactly the same.

The activity has four anonymous callback objects that override `onException(String paramString)`, and each one just passes that string to `showToast`. The string is the error text to show the user, but `paramString` hides that and reads like a placeholder. Nearby code names things more clearly, for example the comment about successful creates reloading the comment list. Naming the parameter `message` fits what it is used for.

This is a pure local rename. The parameter is scoped to each override, so nothing outside those method bodies refers to it. The override signatures keep the same type, so the callback interface is untouched. I apply the same rename to all four sites so they stay consistent. There is no behaviour to test beyond checking that the file compiles and that errors still reach `showToast` unchanged.